The hour statistics dialog crashes while the user is still typing a value. If the people count or working hours field holds something like "." or "-", the app goes down instead of waiting for valid input. The total should update only when both fields hold real numbers. Until then, the last total should stay on screen.

The text-change handler in HourStatisticsDialog checks only that mWorkingHoursCet and mPeopleNumCet are non-empty. It then calls Double.parseDouble on both and writes the product into mTotalWrokingHoursTv. Non-empty is not the same as parseable. A lone "." or "-", which a decimal or signed input can pass through on the way to a real number, makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so the dialog crashes mid-keystroke.

I could tighten the emptiness check with a regex or a check on allowed characters. That would duplicate parseDouble's own rules and could drift from them. Wrapping the parse-and-set in a try/catch for NumberFormatException is smaller and matches the existing behaviour: when input is incomplete, the old total simply stays, the same way it does when a field is cleared. I will leave a short comment in the catch so the empty block is clearly deliberate. A test should type "." or "-" into either field and check that there is no crash and the total is unchanged. It should also check that "3" and "8" still give "24.0".